The viewer tests never check what the title page shows once the reader comes back from the viewer. After unlocking and reading through episodes, the title screen should offer to continue from where the reader stopped, e.g. "Continue Episode 6". Without a test for this, a regression in that resume label would go unnoticed.

Right now the `viewer` helper opens `ToonActivity` for toon 104 through `Reader.open`, takes the activity instance with `.get()`, and throws away the controller. The helper then signs in, fetches episode status and builds a `ViewerActivity` from `Reader.started(toon)`. Because the controller is lost, the test cannot move the title activity through its lifecycle. So it cannot act out the user coming back to that screen after reading, and it cannot check the resume text the title shows.

I'll keep the `ActivityController<ToonActivity>` in a lateinit field so a test can reach it later. At the end of the test that pages forward with `ivNext`, shows 10405 and is left with 8 coins, I'll call `pause().resume()` on the title. The refresh is probably async, so I'll wait with `TestServer.idleUntil` until `binding.unlockText` is "Continue Episode 6", then assert that exact string. The assertion is there so a timeout gives a clear failure message. The field only matters for tests that call `viewer`, and each call resets it.